The timeline main activity no longer lines up with the shared code it depends on. Upload requests now carry their identifying name in a different field. The time utility no longer offers a single call that returns the current time as a formatted string. As a result, the activity's network-failure handling and two debug log lines do not build. The activity needs to compile against the current APIs again. The failure toasts and fallback messages for daily totals and sports bubble data must keep working as before.

In onNetworkFailed, the activity tells failed requests apart by reading UploadRequest.key. It compares that value against "downloadDayTotal" and "getSportsBubbleData", then shows the matching toast and posts msgTotalDoneFallback or msgDetailReady to resultHandler, so the timeline flow still finishes. The request name is now exposed as type, so I'm switching the null guard and both string comparisons to tar.type. The strings, toasts and message codes stay exactly as they are. The early return on a null request or null type also stays, so an unnamed failure is ignored just as before. It's probably worth checking whether other files still read key.

The two debug logs, one in the handler and one in the ButtonOK click, call TimeUtils.getCurrentTimeString, which has gone away. Rather than add a wrapper back, I'll compose the remaining helpers: formatDateTimeString applied to getCurrentSeconds. The log text changes only in how the timestamp is formatted, and that is debug output only.

The other activities are going through the same kind of renames, such as calorieGoal, startPage, onNetworkReady and the LogUtil import, so this is one consistent migration. A useful test would simulate onNetworkFailed with each of the two type values and assert the right message code reaches resultHandler, plus a null-type request that produces no message.